The create-link screen for custom web greetings has two problems. First, the share screen opens a fixed three seconds after the image upload request goes out, whether or not the server has replied. On a slow connection the link to share may be missing or wrong. Second, if the user picks a photo but cancels the crop, the create-link button accepts this as an image selection, and nothing valid gets uploaded. The screen should move on only once the link is actually ready, and it should ask for an image until a cropped one exists.

Right now MediaUpload runs an AsyncTask. Its background step starts the upload request. Its onPostExecute posts a Handler runnable with a 3000 ms delay. That runnable dismisses the progress dialog, sets whichActivitytoStart to 1, and either shows the interstitial or calls replaceScreen. The upload response listener parses the reply separately and sets FinalURL from username and PId. Nothing ties the two together, so the share screen takes whatever FinalURL holds when the timer fires. If the reply is late, that can be nothing, or the value from an earlier attempt.

Making the delay longer would only shrink the window, not close it. The fix is to move the navigation block into the listener's success branch, right after FinalURL is assigned. That branch already dismisses nothing on error, but the failure paths show their own toast. The progress dialog is described as closing on error, and I still need to check that every error path dismisses it, now that the timer no longer does. onPostExecute ends up empty apart from a note that the share screen opens from the listener. The interstitial logic stays the same: show the ad only if it is loaded and isActivityLeft is false, otherwise call replaceScreen.

The second problem is the create-link check. It only looks at imagebitmap, which is set when a photo is picked. uploadimage is what actually gets sent, and it is probably only filled after a successful crop (request 106). So with picked-but-not-cropped, imagebitmap is non-null and the check passes. Requiring both imagebitmap and uploadimage to be non-null closes that gap. I'll update the class comment to say both are checked.

The tests need to pin two things down. In the happy path, the screen should move on because the reply arrived, not because time passed. The wait on FinalURL being non-null already models that, so only its comment changes. For the cancelled crop, the test should pick a photo, return RESULT_CANCELED for the crop, and tap create-link. It should then see a second "Please select Image" toast, giving a shown count of 2, before the normal pick-and-crop continues.